Players logging in never see themselves, other players or npcs move, appear or disappear. Every method of the entity update encoder throws a runtime exception, so nothing goes out to the client each tick. The server needs to build the player update and npc update packets each tick. These cover adding and removing entities as they come within or leave view, walking, running and teleports, and the pending update masks such as animations, graphics, hits and appearance. They also need to set up the mask lists at startup. Without this the world looks empty and frozen to every client.

Right now every method of EntityEncoder throws, including the constructor, discard, sendPlayers, sendNpcs and the two mask initialisers. Creating the encoder for a player therefore fails at once, and no update can be sent. The surrounding pieces are now ready to be used. Movement records a walk and run direction per tick, with -1 for none, and a teleported flag. ActionSender can send player and npc updates under their own opcodes. Entity keeps animation, graphic, facing, hits and force movement until they are cleared.

For players I'll follow the layout the client expects. On the first tick, the packet opens with our own 11-bit index, a 30-bit packed tile, and an 18-bit region hash for every other index up to World.PLAYER_CAPACITY. After that come four passes: local players then outside players, each run twice and split by bit 0 of skipFlags, the players skipped on the previous tick. Every player we skip this tick gets bit 1 set, and all the flags shift right at the end. Runs of players with nothing to say are folded into one skip count: 2 bits of type, then 5, 8 or 11 bits depending on whether the count is 0, under 32, under 256, or larger. The look-ahead that counts a run has to use exactly the same test as the main loop. For local players that test is removal, a walk direction, a teleport or a ready mask. Otherwise the client and server drift apart. Region hashes pack plane above x/64 above y/64. When only the plane differs I send the short 2-bit form, and otherwise the full 18 bits.

The update masks go into a second stream that is appended after the bit block closes. They can't share the bit stream while bit access is open. updatesStream is already a public static field, and the mask classes probably write to it, so sendPlayers and sendNpcs reassign it each call rather than passing a stream around. The mask value is the OR of every mask whose isReady holds, and the masks are then sent in the order the deque keeps. Players use a short for the mask and npcs a byte. The initialisers fill the two deques with the mask implementations. Their numbered class names are unclear but already exist.

Edge cases. The player itself is never added or removed, and both needsAdd and needsRemove exclude it. A local player is removed when the world index no longer holds that same player, when it is invisible, or when it is off our plane or more than 15 tiles away on either axis. Adds are capped per tick by MAX_CYCLE_ADD across both outside passes, so the added counter is reset once per sendPlayers. discard clears the local player array so a later session starts clean.

For npcs the packet opens with the current local count in 8 bits. For each local npc it then writes either removal, nothing, a mask-only update, or a walk or run with its mask flag. Npcs that teleported are removed, so they get added again at their new tile. New npcs write a 15-bit index, then tile, id, direction and mask bit. The list is closed by index 32767 and stops at 255 local npcs or the per-tick add cap.

Tests should pin down the first-tick header, the skip encoding at 0, 31, 32, 255 and 256, the short and long region hash forms, and removal when a player leaves view or logs out. For npcs they should cover the end marker and cap, and for players the skip flags shifting between ticks.